LoginSessionFactory still builds and returns VerificationCodeViewModel. The login verification-code view model now goes by LoginVerificationCodeViewModel, in line with the other login factories that have moved to their current view model names. This factory has to produce that type, or the project will not compile and the login flow cannot get its verification-code screen model.

LoginSessionFactory implements dagger.internal.Factory<VerificationCodeViewModel>. Its static newInstance calls userRepositoryProvider.get() and then deviceRepositoryProvider.get(), passes both to the VerificationCodeViewModel constructor, and get() hands newInstance the two stored providers. The view model type it names is the problem. The login view models are getting new names: PartnerLoginViewModel becomes LoginViewModel, and the partner register ones become Renpho-prefixed. The verification-code model follows the same pattern and becomes LoginVerificationCodeViewModel, so this factory is probably pointing at a name that will no longer exist.

The fix is to swap the type in four places: the Factory type parameter, the return type of newInstance, the constructor call, and the return type of get(). The class doc comment names the produced type, so it changes as well. The factory's own name, its providers and their order stay the same. Renaming LoginSessionFactory would also touch every caller, and its bindings still need a look first. Behaviour must not change: the user provider is still queried before the device provider, and a failure in the first still skips the second. A test should check that get() returns a new LoginVerificationCodeViewModel built from the repositories the providers give, and that the providers are resolved in that order.